Polynomial arithmetic over the curve's field gives wrong answers in several corner cases. Reducing modulo a polynomial whose leading coefficient is not one gives the wrong remainder. Adding a polynomial to itself leaves a nonzero degree instead of the zero polynomial. Dividing by a higher-degree divisor gives a degree-one quotient where zero is expected. Making a zero polynomial monic tries to invert zero. These results feed the CM computations, so each should follow the ordinary algebraic identities, including for zero and non-monic inputs.

In reduceMod, each step where rem[i] is nonzero adds rem[i] times the lower modulus coefficients into rem and then zeroes rem[i]. That only cancels the top term when the modulus is monic. For a modulus like zX + z over GF(2^10), it produces the wrong remainder. I will compute the inverse of the modulus's leading coefficient once, before the loop, and scale rem[i] by it inside the loop. That is cheaper than inverting on every step. It is also less intrusive than requiring callers to pass monic moduli, or than making a monic copy, which would need a scratch polynomial. Since the field is of characteristic two, add serves as subtraction.

In add, the top coefficients are copied from the bigger operand, but leading zeros are never trimmed. So f + f keeps f's degree with zero coefficients, and isZero probably fails. Trimming at the end fixes that. In divideWithRemainder's early case, where this degree is below the divisor's, the quotient is allocated with 1. Judging by how allocate is used elsewhere, that argument is a degree, so the quotient gets a degree-one slot that is never written. Allocating degree 0 and storing zero gives a proper zero quotient.

makeMonic guards only against an infinite leading coefficient. A zero polynomial then reaches invert on zero. I will return early on zero as well, and update the gcd comment so it says the result is monic unless it is zero. A test over GF(2^10) should pin down three things: X^2 mod zX + z equals 1 with degree 0, X divided by X^2 gives a zero quotient, and x2 + x2 is zero.